A store's tag page has nothing to show for the related tags listed under it, or for how many single products the store has. The data model cannot hold either value. The page needs both so it can show the related tags and the product count.

Today the Store class, which is Serializable and implements follow.BaseTagFollow, carries fields such as authorNum, likeNum and isLike, each with a plain getter and setter. It has nothing for related tags and nothing for a single-product count. Whatever the tag page receives for these is dropped when the response is mapped onto Store. I'll add an ArrayList of model.BrandTag called brotherTag and an int called spNum, with accessors in the same style as the existing fields. The names probably have to match the response keys so the mapping picks them up, and that is worth confirming against the API.

brotherTag may come back null when the response omits it, so callers that render the tags should handle null as well as an empty list. spNum defaults to 0. Because Store is Serializable, model.BrandTag must be Serializable too, and that still needs a look. A test should pin down that a response carrying both keys fills in both fields, and that a response missing them leaves the list null and spNum at 0.